In BiometricPromptCompat, the parameters of addNegativeButton and setPromptTitle are named after their type (charSequence), not their role. This makes the helpers harder to read and use. The parameters should be named for what they hold: the button text and the prompt title. Behaviour must not change.

Both static helpers in BiometricPromptCompat take a parameter called charSequence. In addNegativeButton it is the label passed to BiometricPrompt.Builder.setNegativeButton together with the executor and click listener. In setPromptTitle it goes to setTitle. The type already says it is a CharSequence, so the name tells a caller nothing about what to pass. I'll rename them to text and title. That matches the pattern being applied across the codebase, where names like str, f, i/i2 and z become sql, value, oldItemPosition/newItemPosition and hasAdminGroup.

Only the parameter names and their uses change. The signatures' types, the order of the builder calls and the comment about the listener running on the given executor all stay the same. Java callers are not affected by parameter names, so no call sites need editing. There's nothing new to test. Existing behaviour checks, if any, should keep passing: the negative button gets the given text and executor, and the title is set to the given value.